Whether stack traces get printed is decided by different flags in different places. The call log display path checks `InteractorConfig.isLoggingEnabled`, and the battery optimisation action checks `ZcallerBetaVersionCheck.loggingEnabled`. This code should follow the single beta-version check that the interactor module now exposes under the name `BetaVersionCheck`, with `isBetaVersion`, so that verbose error output follows one consistent rule. Also, the call type used to pick the call log setting should come from the system call type on `SuccessCallDetails`.

In `displayCallLog`, the code picks whether a successful system call is shown by switching on the ordinal of `systemCallDetails.callType`. Ordinals 0, 1 and 2 map to `resolveSettingFirst`, `resolveSettingThird` and `resolveSettingSecond`, and any other type is always shown. The property I want here is `systemCallType`. It probably comes from the reworked `SuccessCallDetails` type, and it still needs a look to confirm it has the same enum order. The existing comment relies on that order, so a test should pin down that incoming, outgoing and missed still map to the same settings. In the catch block, the stack trace prints only when `InteractorConfig.isLoggingEnabled` is true, and then the code returns null.

I'm moving the logging guard to `BetaVersionCheck.isBetaVersion` and updating the import. The settings battery action is moving off `ZcallerBetaVersionCheck.loggingEnabled` to the same check, so this file should match it rather than keep its own config flag. The null fallback after the exception stays as it is. I still need to search the rest of the project for leftover uses of the old flags and of `callType`.